The null-safe getters on User read as gibberish: defaults are produced through calls like Optional.b(x).c(false) and Optional.b(x).a(UserCounts::new), which say nothing about what they do. Anyone reading or maintaining the model has to guess that these wrap a possibly-null field and fall back to a default. The getters should read as plain, self-describing Optional code while keeping exactly the same behaviour: the same defaults and the same non-null guarantees.

Each getter in User wraps a nullable field and returns a default. The counts and relationshipStatus getters build a fresh object lazily through a constructor reference. The emailConfirmed and verified getters fall back to false, and the gender and status getters fall back to STATUS_UNKNOWN. The single-letter method names b, a and c are unclear. Judging by their arguments, b takes the nullable value, a takes a supplier, and c takes a plain default. So I plan to rewrite them as ofNullable, orElseGet and orElse.

I need to keep the eager/lazy split exactly as it is. The constructor references stay with orElseGet, so no UserCounts or RelationshipStatus is built when the field is already set. The literal defaults go to orElse. Every getter is declared @NonNull, and each fallback is non-null, so that promise still holds.

The same cryptic calls appear across the codebase, in RelationshipStatus, AssetView, FinalizationServiceHelper, StringSearches and elsewhere. I am renaming them all together. Any Optional call left in the old form would no longer compile against the readable API, so I should search for leftover single-letter calls.

A test should pin down the following. With all fields null, getCounts and getRelationshipStatus return non-null new instances. getEmailConfirmed and getVerified return false. getGender and getStatus return STATUS_UNKNOWN. When the fields are set, each getter returns the stored value unchanged.